The dialog tests in OtherJobsTest gather shown text with their own view walk. That walk diverges from what Driver.texts() reports for screens: it keeps empty and hidden text views. Dialog assertions should see the same visible, non-empty texts in layout order as screen assertions.

Right now shownTexts() calls a private collect helper on each shown dialog's decor view. The helper recurses through every ViewGroup and adds the text of every TextView it reaches. It never checks visibility and never skips empty strings. Driver.texts(), by contrast, walks visibleTexts(root) for each root and keeps only texts with length greater than zero. So a dialog with a blank or hidden label produces entries that the screen path would drop. That can make assertions brittle or misleading.

Rather than patching collect to mirror that filtering, I'll split the per-root loop in Driver into a public texts(View root). The existing no-argument texts() will then call it for each root, so its behaviour is unchanged. The test can call the new method on each decor view and drop its helper. The tests in this class still need a look to make sure none depends on empty or invisible strings being present. Other tests that hand-roll similar view walks may also be worth moving over.